Across the chat package, ChatContract is imported under the alias ChatAction. This produces confusing references such as ChatAction.ChatAction.AiChatBacktrack, where the alias collides with the real nested ChatAction type. Every reference should name ChatContract directly so readers can tell the contract from its action type.

UploadImageCollector imports ChatContract as ChatAction, though it lives in the same package as ChatContract. Its failure path sends ChatAction.ChatEffect.ShowError with the exception message. The alias only makes the code harder to read, because ChatContract also contains a nested ChatAction. Elsewhere this produces ChatAction.ChatAction.X, and nobody can tell which level is meant. Since the collector is already in com.melnenix.liveai.chat, I don't need any import. I can drop the alias and write ChatContract.ChatEffect.ShowError, and behaviour stays the same.

I could have renamed the alias to something clearer instead. But the alias saves nothing, and plain ChatContract matches what ChatViewModel already imports for ChatEffect and ShowError. The same rewrite has to reach every file using the alias: the error handlers, the collectors and ChatViewModel. Any file I miss would still compile with its own alias import, so a clean build is no real check. No runtime test is needed beyond the existing error-path behaviour.